Every screen that builds its own view model repeats the same block: find the store owner, fail with an error if there is none, get the factory and the creation extras, then create the model and cast it. Onboarding, Menu, Search, PlayerControls and others all repeat this. One shared way to obtain a screen's view model should replace the copies so they behave the same and stay short.

In OnboardingKt the SetupViewModel is created inline. The code reads the current ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It builds a factory from the owner, takes the extras from e() when the owner is an androidx.lifecycle.k_2 and otherwise uses the empty extras, then casts the result of createViewModel. The same block exists in MenuKt, SearchScreenKt, CloseableKt, MainScreens and PlayerControls, so each copy can drift apart, for example in the error text or the fallback extras.

I will add a single generic helper on o3.r_2, viewModel(Class, composer), that does the lookup, the null check, the factory, the extras and the typed return. Each call site becomes one line. The composer.Y(1890788296)/p(false) group markers stay at the call sites, so the composition structure does not change. In MainScreens the unused W_2 and c0_2 imports go away. Tests should check that a missing owner still throws the same message, and that an owner without default extras still gets the empty extras.